The hot sites row on the home page cannot be edited from the page itself. There is no way to get rid of a tile there, so a site someone no longer wants stays until it is removed some other way. A long press on a tile should remove that site. The row should also show the top sites and the user's own sites in the same merged order the rest of the app uses, not simply top sites followed by user sites. The tests should remove sites the way a user does, by pressing tiles, rather than by reaching into the manager's internal lists.

Today `HomeHotSiteView.onSitesChanged` copies the incoming list and posts to a main-looper handler. There it stores the copy in `topSites` when `type == 1` and in `userSites` otherwise. `showTiles` then builds one list from the top sites plus the user sites and lays it out four to a line. Each tile gets its URL as a tag and `siteClickListener`, and nothing else: there is no long-press handling. So the view keeps its own private merge, which is plain concatenation. A tile's position on screen has no guaranteed link to any merged list kept elsewhere.

I want the view to stop merging on its own. `TopSiteListMerger` is a process singleton, probably already used for this merge. On the main thread, inside the posted runnable, I'll hand each category's copy to its `updateCategory(copy, type)`, then draw from its `mMerged`. That means `type` has to become final for the anonymous runnable, and the two local lists go away. Keeping the local lists and only adding a long-click would be less work. But the view's order would then depend on its own concatenation rather than on the merger, which is what I want the row to follow. Both the update and the read happen on the main looper, so iterating `mMerged` in `showTiles` does not race with an update.

For removal, each tile gets a long-click listener that calls `TopSiteManager.getInstance(getContext()).removeSite(site)` and returns true, so the press is consumed. `site` has to be final to be captured. I'm relying on the manager notifying its listeners after a removal, which should come back through `onSitesChanged` and redraw the row; I should confirm that path. Because the merger is a singleton, its state outlives a Robolectric test. It needs resetting before each application starts, alongside `TopSiteManager.sInstance`, which the process-reset plugin does. The test's own `@Before` and `@After` also deleted the `TopSiteDao.TOP_SITE_URI` rows and cleared `HomepageDataManager` sites. I still need to check that something else covers those, or that they are no longer needed, before I drop them.

The test should drive removal through the UI. It replaces the reflection helper that read `topSites` and the direct `historySites` removal with a `removeTile` helper. That helper long-presses child `index % 4` of row `index / 4` and then settles. After adding "Mine" and "Other" and settling, the test removes tile 0. Because the row is redrawn, it then removes tile 6 from the new layout. It should pin the resulting order as "YouTube,Facebook,Wikipedia,Amazon,Twitter,Mine", and then check that the result survives `TopSiteManager.sInstance` being reset.